The generic Robolectric test helpers, such as waiting, clicking by label, confirming dialogs, calling the service and reading text, live in the order-specific shopper fixture or are copied privately into tests. They should sit in one shared place that every UI test can use without pulling in order fixtures.

Today OrderCartTest statically imports all, confirm and until from OrderShopper and calls OrderShopper.click directly. OrderShopper is really an order-flow fixture that offers cart, root, settle and orders. Its generic pieces, the wait loop, the text-based click, the dialog confirm and the view search, are not order logic. Other tests make the mismatch worse. OrderDetailTest and OrderManualTest each carry their own private text and next helpers. OrderCheckoutTest builds a TestServer.Reply by hand through NetWorks and RetrofitUtils instead of using a call helper. I am moving these generic helpers onto TestServer, which already owns the reply and await plumbing, so they all live in one place.

In this file, all, click, confirm and until get imported from TestServer. cart and root stay on OrderShopper because they depend on the order fixture. The share click becomes a bare click(root(activity), "分享"). The other tests need the same import swap, and their local duplicates get deleted. The tests themselves already pin the behaviour. They should pass unchanged, and the moved helpers must keep their present semantics.